The electoral complaint data access class in our Android app opens database cursors when it reads complaint records and never releases them. Repeated queries leak cursors, which can exhaust database resources and trigger warnings or failures. Every read path should release its cursor before returning.

In MpDenunciaElectoralDbAction, three methods query SQLite and hand back results built from a Cursor. Two of them fill mListMpDenunciaElectoral in a do/while loop over moveToNext(). The third maps the current row of a cursor `c` into one object `m` through getColumnIndex lookups, ending with setFechaHecho. None of them ever closes its cursor. On Android each open cursor holds a native window, so an unclosed one is kept until finalization, and repeated calls pile them up. The fix is to close each cursor once its data has been copied out, just before the return. In the list methods the close sits after the loop's if block, so an empty result is covered too.

The single-row mapper needs a careful look. It closes the cursor it was given, so I have to check that no caller iterates further on that cursor or closes it again. A try/finally would also cover exceptions, but a plain close before each return is the smallest change. A test should run each query several times with and without results and confirm the data comes back unchanged.